The city-picker screen calls the event bus, the indexable list and the adapter through short, unclear method names such as `l`, `s` and `g`. These need to become the real library calls, so a picked city is actually delivered and the list refreshes.

Right now the pick handler sends the chosen `TypeArea` through `EventBus.getDefault().l(...)` before calling `finish()`. The setup calls `indexable_layout.s(false)`, and `showAreas` follows `setDatas` with `mCityAdapter.g()`. None of these names say what they do, and they probably do not match the public API of EventBus, the indexable layout or the adapter. The intent is clear from context: post the event, switch off fast compare, and notify the adapter that its data changed. So I replace them with `post`, `setFastCompare(false)` and `notifyDataSetChanged()`. I am not adding wrappers, because direct library calls are the simplest fix, and the sibling activities use the same calls.

The same pattern runs through ChooseFromToCityActivity, ChooseOpenCityActivity, the company and partner pickers, SubmitSuccessActivity, CarColorActivity and CarBrandsActivity. Those last two use `EventBus.c()`, which becomes `getDefault()`. All of them need to change together. A test should check that picking a city posts exactly one `TypeArea` before the screen closes, and that `showAreas` makes the new list visible.